On the login screen, the verification-code countdown misbehaves. Entering a complete 11-digit phone number still stops the countdown timer. Also, while a login request is in progress, the timer's ticks and its finish close the login progress dialog too early. The countdown should keep running for a valid number, and the dialog should stay open until the login finishes.

The text watcher stops and clears the timer when the stripped phone number is shorter than 11 characters or longer than 10. Every length satisfies one of those two checks, so even a full 11-digit number cancels the countdown. The upper bound is clearly meant to be 11, so that only lengths other than exactly 11 reset the timer. Inputs of 10 and 12 digits should still cancel it, and an input of exactly 11 should not.

In the handler, any message cancels and clears mDialog. The countdown probably posts through the same handler, with what equal to 1 for a tick and 0 for the end, so each second closes the login dialog. Giving the countdown its own handler would be a larger change. I'd rather skip the dialog cancel when what is 1 or 0 and leave every other message code as it is. I still need to confirm that no login result uses 0 or 1. A test should check that the dialog survives a tick and a finish, and is dismissed by a real login response.